The download code names its HTTP connection variable `act` in two places: once where it fetches each chapter's question list, and once where it fetches images embedded in question content. The name reads like "activity" and makes these network blocks harder to follow, especially inside an Activity class. A related screen has the same problem with dialog click callbacks that use meaningless parameter names `arg0` and `arg1`. The wanted outcome is descriptive names throughout, so the code says what each value is. The work must not change behaviour: same requests, timeouts, retries and cleanup.

In the download activity, each chapter's question list is fetched through an HttpURLConnection held in a local called `act`. The code sets a 5000 ms connect timeout and the GET method, and throws if the response code is not 200. It then reads the stream into `GetQuestionList`, closes the stream and disconnects. The image-fetching method repeats the pattern with its own `act`. That one retries `getResponseCode` in a loop and gives up with a RuntimeException once its counter passes 10. It then writes the image to external storage and rewrites the `src` in the content. Nothing is wrong functionally. The issue is only that `act` suggests an Activity, so a reader has to check the cast to know it is a connection.

I'll rename the local to `connection` in both methods, at every use: the cast, the setters, the response-code checks (including the one inside the retry loop), `getInputStream`, and `disconnect`. The two variables are local to separate scopes, so giving both the same name causes no clash. The code also suggests a larger option: pull the open/configure/check steps into a shared helper. I'm not doing that here. The two sites handle errors differently, one failing at once and one retrying, so a shared helper would need its own design. Mixing that into a rename would make the review harder.

In the same pass, the confirm dialogs in the chapter list screen get `onClick(DialogInterface dialog, int which)` in place of `arg0, arg1`. Those bodies should not reference the old parameter names, but I'll make sure they compile. There is no new behaviour to test. The check is that the project builds and that a chapter download with images still completes and rewrites image paths as before.